The "yyyy-MM-dd" date formatter in TimeFormatter is private, so Java callers and other code that need an ISO-style date string have to build their own formatter or duplicate the pattern. They should be able to use the shared formatter directly, as a plain static field from Java.

TimeFormatter is a Kotlin object that holds several prebuilt formatters. The isoDate formatter is built with DateFormatBuilder using the "yyyy-MM-dd" pattern and the default locale, and it is private like its neighbours. Nothing outside the object can reach it, so anyone needing that format probably builds a second copy. I want to expose this one instance instead.

I could drop the private modifier and leave it as a normal property. From Java, though, that reads awkwardly as TimeFormatter.INSTANCE.getIsoDate(). Annotating it with @JvmField turns it into a public static field on the object, so Java sees TimeFormatter.isoDate and Kotlin access is unchanged. The other formatters stay private, and their patterns and locales don't change. One thing still needs checking: whatever type DateFormatBuilder.build() returns may not be thread-safe, the way SimpleDateFormat is not, so external callers should probably not share it across threads. A test should confirm that a known date formats as "yyyy-MM-dd" through the exposed field.